The fence code input in the list keeps picking up extra text listeners each time its row is rebound, for example when it scrolls back into view. Edits then report stale or repeated fence code changes, sometimes to the wrong item. Each row should report edits only for the item it currently shows.

Right now bindFenceCode sets the text on fenceCodeInput and then calls addTextChangedListener with a new anonymous TextWatcher. Nothing ever removes the old one. The view holder is a FlexibleViewHolder, so it gets reused. Every rebind stacks another watcher, and each one holds on to an earlier fenceCodeData and onFenceCodeChanged. One keystroke then fires every watcher the view has collected, so earlier items get updated and callbacks repeat. Worse, the next setText on rebind already triggers all those stale watchers.

The fix is to keep the watcher in a field on the holder. Before calling setText, I remove the previous watcher, then build a new one, store it, and attach it. Doing the removal before setText keeps what the existing comment promises: the initial value is not reported. I could skip re-adding when a watcher already exists, but its closure would still point at the old data, so replacing it is right. A test should rebind one holder to two items, type once, and check that only the second item's callback fires, exactly once.